The special-column news screen can get stuck empty. If the fragment is hidden while a news request is still in flight, the request is cancelled, and showing the fragment again does not fetch the news again. The user is left with a blank or stale list until they refresh by hand. Showing the fragment should finish any news load that hiding interrupted. Live quote updates should change the list's data only on the main thread, here and in the base news fragment, so they cannot race with drawing the list. Tapping to scroll to the top should reliably refresh the top news.

Right now, when the fragment is hidden, the visibility handler disposes `newsDisposable` if a request is unfinished. The handler only calls `firstLoad()` when `initialized` is false, and `initialized` is already true, so showing the fragment again does nothing. The comment even says so. A request cut off this way is simply lost. I'll add a `newsPending` flag. It is set only when hiding actually disposes a live request. When the fragment is shown again and `initialized` is true, the flag leads to a call to `requestNews(false)`, which is a quiet reload with no loading tip. `requestNews` clears the flag on entry, so any other reload also removes the pending state.

For the flag to be correct, `newsDisposable` must stop looking "unfinished" once the server has answered. Today the field keeps its reference after `onNext` or `onError`. Whether hiding still finds `isDisposed()` false at that point depends on when the observer disposes itself, and I don't want correctness to hang on that. So I'll set `newsDisposable` to null in both `onNext` and `onError`. Then hiding after a response, success or error, marks nothing pending, and only a truly unanswered request gets re-issued. Stale responses are not a risk, because `requestNews` already disposes the previous request before it starts a new one. One thing I still need to check is that re-issuing repeats the right kind of load. If the cancelled request was a load-more, `requestNews(false)` probably rebuilds its parameters from fields, but I should verify that.

The quote stream has a threading bug. `applyQuoteChanges` runs in `doOnNext` before `observeOn(AndroidSchedulers.mainThread())`, so it changes `NewsBean`s on whatever thread emits the update. Meanwhile the adapter may be binding those same beans on the main thread. The fix is to move the `doOnNext` after `observeOn`, so the mutation and `onQuoteUpdate` both run on the main thread. I'll also update the comment. `BaseNewsFragment` has the same pattern and its comment describes that order, so it gets the same reordering.

In `scrollToTopAndRefresh`, `refreshLayout.autoRefresh()` depends on the refresh layout running its header animation and then calling back into the refresh listener. That probably gets skipped when the layout is already refreshing or loading more. Calling `refreshTopNews()` directly does the refresh the tap is meant to cause. Tests should cover these cases. Hiding during an in-flight request and then showing should issue exactly one new request. Hiding after `onNext` or `onError` and then showing should issue none. The first show should still go through `firstLoad()`. `applyQuoteChanges` should run on the main thread. A tap on the top should trigger a news request even while a load-more is running.